The old scan screen has been retired, but ClearCacheAction still carries its second job of launching a WeChat mini program for a bike from that screen. Because of this the settings cache-clearing action depends on scan-screen and bike-detail types that no longer belong with it. The class should do only one thing, clearing caches and stored list data for the settings screen, and its documentation should say so.

ClearCacheAction is a Function0 that switches on its kind field. Kind 0 casts first to ScanPresenterCallback and second to BikeDetailsResponse.DataBean, then calls WechatPayHelper.launchMiniProgram with the presenter's activity and the bean's app ids. Every other kind casts first to SettingActivity and second to DoubleButtonDialogTwo and clears caches. Now that the scan screen is gone, the kind 0 branch is dead weight. It also keeps the imports of WechatPayHelper and BikeDetailsResponse alive, and it probably keeps ScanPresenterCallback alive too. I'm dropping that case and both imports, and I'm rewriting the class comment so it covers only the settings path and notes that kind 0 went with the old screen.

I'm keeping the switch with its default branch rather than collapsing it. That means any remaining kind value, including 0, still runs the cache-clear path, and the casts to SettingActivity and DoubleButtonDialogTwo stay exactly as they are. I still need to check that no caller builds this action with kind 0 and scan-screen arguments, since that call would now fail on the casts. A test should pin down that an action built with a SettingActivity and a dialog still clears the caches and stored list data.